The world card view model no longer builds against the shared event, alert and analytics definitions it uses. Several of those types have changed shape. Singleton events and analytics events must now be reached through their exposed instance rather than referenced bare. The content-with-URI navigation event now also requires a URI. The delete-confirmation alert lives under a renamed alert group. The screen should compile and behave exactly as before: exit after deleting, open the world on visit, show the world-deleted notice, track the edit and delete menu taps, and ask for confirmation before deleting.

Today the view model uses the old forms. After a successful delete it enqueues `ExitEvent` directly. A successful visit enqueues `ContentWithUri(connectionInfo)`, and a not-found failure enqueues `Alert.Info.WorldDeleted`. It passes `WorldsListMenuEdit` and `WorldsListMenuDelete` straight to `EventTracker2.track`, and it wraps the delete confirmation in `Alert.Confirm.DeleteIsland`. None of these resolve any more. The fix is to adapt each call site to the current declarations without touching the flow around them. The loading state, the retry alert for connection errors, `handleError`, `resendAllCategories` and the `onWorldDeleteConfirm(worldId)` callback all stay as they are.

Each accessor has to match its own declaration. `ExitEvent` and `Alert.Info.WorldDeleted` expose `INSTANCE`, while the analytics events expose a lowercase `instance`. That inconsistency is unclear, but I'll follow the declarations rather than normalise the names here. `ContentWithUri` now takes a second `Uri` argument, and the visit flow has no URI of its own because the connection info carries what the destination needs. So I pass `Uri.EMPTY` and import `android.net.Uri`. The consumer of `ContentWithUri` probably treats an empty URI as "nothing extra", but that still needs a look so an empty value isn't parsed or opened. The confirmation alert moves to `Alert.Ensure.DeleteIsland` with the same lambda.

Tests should pin down four things. A successful visit emits `ContentWithUri` carrying the connection info and `Uri.EMPTY`. A not-found failure emits the world-deleted alert. The delete click tracks the delete analytics event and emits a confirmation alert whose action calls delete for the same `worldId`. The share click tracks the edit event and navigates to `WorldEdit`. `Uri.EMPTY` in plain JVM tests probably needs Android stubs or Robolectric.